Opening Alerts from the side navigation shows the geofence alerts screen without saying which vehicle it is for. Geofence alerts belong to the vehicle the user has selected, so the screen should open scoped to that vehicle. If no vehicle is selected, the entry should still open the screen as it does now instead of failing. The entry's visibility should not change.

Right now the alerts entry is registered with addVisibleItem, visible when config.isGeofenceAlertsEnabled() is true. It probably falls back to a default handler that opens the screen with no extras, so GeofenceAlertsActivity cannot tell which vehicle to work on. The item registered just before the account entry already uses a custom click lambda, so the builder supports per-item handlers. I'll switch the alerts entry to addItemFull, keep the same visibility condition, pass false and null for the middle arguments, and give it a lambda. That lambda reads Automobiles.getInstance().getSelectedVehicle() and builds a Bundle holding the vehicle id under GeofenceAlertsActivity.INTENT_VEHICLE_ID and "VEHICLE" under INTENT_TARGET_TYPE. I still need to confirm what the false and null arguments mean in addItemFull's signature.

I'd rather route through AppConfig.openScreen with extras than build an Intent by hand, the way the item just before the account entry does. That keeps whatever screen mapping or flags openScreen applies. I need to check that an openScreen overload taking a Bundle exists. If the selected vehicle is null, I pass an empty Bundle so the activity opens unscoped, and the activity has to tolerate missing extras. A test should check that tapping Alerts with a selected vehicle delivers its id and target type "VEHICLE". It should also check that with no selection the screen still launches without those extras, and that visibility still follows the config flag.